The tunnel request factory and the failover code run on an Rx library whose types have unclear names (e_2, k, l, d_2), so readers cannot tell what they are. They should use the standard RxJava 1 API, so the failover path is readable and can be unit-tested with ordinary Observables.

Right now TunnelRequestFactory.execute prepares the tunnel and the fallback, then wraps a new FailoverSubscriber in e_2.a(...) and returns e_2<Response2>. FailoverSubscriber implements e_2.a_2, and its timers use d_2 mappers and d.h.a_2 schedulers. By every sign these are Observable, OnSubscribe, Func1 and the io/computation Schedulers under names that say nothing. I am moving the factory and FailoverSubscriber onto rx.Observable, rx.Subscriber and rx.Subscription, and adding a RequestExecutor interface that returns Observable<Response2>, so that tests can pass in their own executors. Wrapping the old types in adapters would leave the names unclear, so I am not doing that.

The factory's behaviour has to stay the same. It still calls prepareTunnel and prepareFallback on every call and still builds one FailoverSubscriber per request, because that object holds per-request state that is never reset. The other implementers of execute and its callers probably need a look too. A test should pin down the failover order: when the tunnel fails, http still answers; the fallback starts only after http has started and the hold timer fires.